ContactFormEffect still imports Compose and Kotlin types from package names the project no longer uses, such as app.compose.runtime, sdk.Modifier, core.Unit and functions.*. Its Updater.updateChangedFlags call also resolves to an old location. The restart lambda should compile against the real androidx.compose and kotlin packages. This matters because the rest of the module is moving to them too.

Right now ContactFormEffect is a Function2 restart block. It switches on a kind, casts the first argument to Composer, computes a changed mask, and calls ContactFormContentKt.renderDropdown with the captured DropDownFieldUiState, callback and modifier. The mask comes from Updater.updateChangedFlags(1), and its types come from placeholder packages. The same cleanup is happening in sibling lambdas such as LoadAction, ScreenContentLambda and AccountAdministratorAction. There, Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, Unit from kotlin, and the FunctionN interfaces from kotlin.jvm.functions. updateChangedFlags is reached through RecomposeScopeImplKt. I am following the same mapping here so that renderDropdown's signature matches the types it will actually receive.

This class uses sdk.Modifier rather than Modifier2, so only the imports and the updateChangedFlags calls change and the field declarations stay as they are. Both branches keep passing the constant 1 and call renderDropdown with the same arguments, so behaviour should not change. The case labels above the default branch sit outside the changed region, and I have not rechecked them. ContactFormContentKt.renderDropdown still needs a look to confirm it takes androidx Composer and Modifier. A compile of the module is the real check. Beyond that, a test could confirm that invoking either branch calls renderDropdown with a forced changed value of updateChangedFlags(1).